In the notices list, when loading the next page fails, the whole list is replaced by the general error screen and the page counter still points past the page that never arrived. A failed load-more should keep the rows already shown and let the footer retry that same page.

Right now `onException` in `CollectionFragment` calls `loadingView?.showCommonError` on every failure, so a failed load-more wipes out a list that already has data. Apart from dismissing `loadingView`, `onResponse` only acts when `response?.succeed()` is non-null. A load-more that comes back failed therefore never tells the adapter's `loadMoreModule`, and the footer probably stays stuck in Loading. `pageNo` is probably bumped before each load-more request, and nothing lowers it again, so a retry would skip the missing page. I'll gate the error screen on `refresh`. When `succeed()` is null and this is not a refresh, I'll decrement `pageNo` and call `loadMoreFail()`, so tapping the footer asks for the same page again. Whether a failure always reaches `onResponse` as well as `onException` in `DialogCallback` still needs a look.

`CommentsFragment` and `SelectChatActivity` need the same handling. A test should take a second load-more down, then check three things: the footer is in Fail, `loadingView` is gone, and clicking the footer brings in the 21st row.